For non-type-2 devices, talkback audio is always sent with the full capacity of the recording buffer, not with the number of bytes the last read actually produced. When a read returns fewer bytes, leftover or stale data goes out as audio. Only the freshly recorded bytes should be sent.

In the observer loop, a type-2 device gets its buffer converted by PCM2G711 and sent with a fixed length of 320. Every other device gets audioTalker.buffer passed to sendAudioData with buffer.length. That length is only the array's capacity. A read into that buffer can return fewer bytes, and then the tail of the buffer still holds data from an earlier read, which gets sent as if it were new audio. The loop already has readSize from the last read, so I pass that as the length instead and update the comment to match. I'm leaving the type-2 branch alone because its 320-byte framing is deliberate.

One edge case needs checking: I should confirm how a zero or negative readSize is handled before this send, so no bogus length reaches the native call. A test should check that a short read sends exactly readSize bytes.